The TARS DTOs, including TarsInfoDto, are mapped with annotations from an in-house json library rather than Gson. The app's remote layer is moving to Gson, so these classes need Gson-standard field name mapping. The JSON keys must stay exactly the same, so that responses keep deserializing into the same fields.

Right now TarsInfoDto imports json.JsonKey and marks each public field with JsonKey, using a value equal to the wire key: mdn, arsId, arsName, createDate and the five is*Active booleans. I'm replacing each one with Gson's SerializedName and keeping every key string as it is. Every key here matches its field name, so Gson's default naming would probably work even without annotations. I'm keeping them anyway, for consistency with the sibling DTOs and to guard against field renames. That matters most in TarsGreetingInfoListDto, where voiceTypeCode reads the key voiceTypeCd.

The same swap applies to every DTO in the tars package, and to TarsScheduleDto, where ObjectHelper also goes in favour of ObjectsCompat. Since the remote layer is moving to Gson, createDate as a java.util.Date probably depends on the Gson date format being configured wherever the Gson instance is built, and that still needs a look. A test should deserialize a sample TarsInfoDto JSON with Gson and check that every field is populated, including the booleans and createDate.